Shape has a method setWidth2 that only forwards to setBottom. Its name hides that it sets the bottom of the height range, so callers like the wall aligner and the stair and bookcase symbol setup are hard to read. Callers should state the bottom directly, and the misleading alias should go away.

In WallAligner, the chain code moves each Stairs along its span. It calls setDepth for the top and setWidth2 for the bottom. Shape documents setWidth2 as setting the bottom of the height range, the same as setBottom. The name suggests a second width, so a reader of the loops that stack stairs forward and backward, or of the block that moves a stairs starting below zero up to 0 with its length kept, cannot tell which end is being set. Because the alias adds nothing, I am deleting it from Shape and calling setBottom everywhere. Keeping it as a deprecated alias would leave the confusing name in use.

Removing it means every caller must be changed. Besides WallAligner, that includes the landing and furniture presets in SymbolCategory. I still need to search the whole project for any other calls, since a leftover call will fail to compile. Because the old method only forwarded, behaviour does not change. A test should check that a chain starting at -2..3 ends up at 0..5 and that its successors are shifted right after it.